The fragment base classes are getting clearer names for their lifecycle hooks: data loading becomes loadData and listener wiring becomes bindListeners. The data recovery fragment still overrides the old initData and setListener names. It has to follow the rename so it keeps compiling and its setup still runs.

Right now DataRecoveryFragment overrides initData, where it hides rl_edit_search, creates recoveryCustomerSet and builds a DataRecoveryAdapter over listviewData. It also overrides setListener, which calls super.setListener and then attaches an item click listener to listview_contacts. The base hierarchy, through BaseCustomerListFragment, is switching to loadData and bindListeners. That is visible in MeasureFragment, MeFragment, MergeCustomerFragment and DiscoveryFragment. Once the base drops the old names, these @Override methods stop compiling. If the base keeps them, nothing calls them anymore.

The fix is a pure rename. The bodies stay as they are, and the super call now goes to super.bindListeners so the shared list listeners from BaseCustomerListFragment still get installed. I won't keep the old names as bridging methods, because the other fragments move straight over. Any remaining subclass should be checked for stale overrides. A test should confirm the adapter is set, the search bar is hidden, and item clicks on the contact list still work.